When fetching a user profile fails, either from a network error or because the response has no body, the caller hears nothing, so the screen can sit waiting indefinitely. When editing a profile returns an error status other than 422 or 500, the caller gets a "success" with a null user. Both flows should report failures to their listeners so the UI can show an error.

In the get-user callback, `onResponse` calls `userListener.onGetUser` only when the body is non-null and the listener exists, and otherwise does nothing. `onFailure` only logs `t.getMessage()`, and its comment says outright that the listener gets no call. From the UI's side, a dropped connection and an error response without a body look the same as a request still in flight. I need `userListener` to receive `onFailure` in both cases. The null-body branch passes `response.message()` and the network case passes the throwable's message, each behind a null check on the listener. The outdated comment needs rewriting. I'm assuming the get-user listener interface already has an `onFailure(String)`. That still needs a check, and if the method is missing it has to be added and every implementer updated.

In the edit flow, the final `else` sends every code that isn't 422 or 500 to `onSuccess(response.body())`, so a 401 or 404 arrives as a success carrying null. I could list more specific codes, but gating on `response.isSuccessful()` covers every 2xx. Anything left goes to `onFailure(response.message())`, and 422 and 500 keep their localized strings. One edge case remains: a 2xx with an empty body, such as a 204, still reaches `onSuccess` with null. Tests should pin down that a 404 on edit calls `onFailure` and not `onSuccess`, that 422 and 500 still give the localized messages, and that a get-user network failure or null body calls `onFailure`.